The test for binding an identity card sets up its unbound account by hand: it builds its own phone number and posts the stub-server JSON itself. Other tests already share an account helper. This test should use the same shared setup, so the account rules live in one place.

Right now, before the second bindIdentityCard call, the test makes a phone number. It uses the prefix "136" plus eight digits taken from System.nanoTime. It posts that number to /stub/account as both username and phone, with "idcard":true, and then calls storedTicket. ApiTests.newAccount already builds a phone number and posts the same body, but it uses its own prefix and cannot set idcard. That gap is the only reason this test writes its own copy. I will add an overload of newAccount that takes an idcard flag. The one-argument form will pass false, so existing callers keep working. I prefer this to another private helper, which would only recreate the duplication that ApiTests is meant to remove.

One edge case needs a look. From now on every account request sends "idcard":false explicitly, where it used to leave the key out. I need to confirm that the stub server treats false the same as absent. The unbound account's number also moves from the 136 range to the shared 137 range. It still depends on nanoTime to stay unique. The test should still show that bindIdentityCard, given this account's uid and tkt, reaches the server's real-name path.